The click listener that handles the "from" location and back actions in the taxi booking flow refers to library types and calls through unclear short names: a location client type, a generic task type, a permission check helper and a navigation call. This makes it hard to tell which Android, Google Play services and navigation APIs are involved. The listener should refer to them by their real library names, and its behaviour should stay exactly the same.

Right now the listener handles two cases. On the back action it finds the NavController for book_a_taxi_host_fragment and calls navController.n(). On the location action it calls c1.a.a against ACCESS_FINE_LOCATION. Any non-zero result requests the permission with permissionRequestCode and returns. Otherwise it takes the fragment's FusedLocationProviderClient, which is imported from vs, calls getLastLocation(), and keeps the result as an ft.w_2. The logic is fine. The problem is that none of these names say what they are. I want to use the Google Play services FusedLocationProviderClient and Task types, call navigateUp() for the back step, and call the permission check through androidx.core.content.ContextCompat. The other location click listeners are getting the same task type and permission check renaming, so the code base stays consistent.

I am only renaming references and leaving the control flow alone. The != 0 check, the early return after requestPermissions, the null check on the client, and the asynchronous handling in FromLocationObserver, including a null location, all stay as they are. I keep the ContextCompat call on the same method name that the sibling listeners use. I still need to check that it and the new imports resolve, and that getLastLocation() really returns the Play services Task. A test should show three things: a denied permission only triggers the request; a granted permission fetches the last location and hands it to the observer; and the back action still navigates up on the host fragment.